The composable helpers in the color picker (colorPickerRow, colorSwatch, customColorField, colorOptionItem, advancedToggle, sectionHeader, captionText, labeledContent, rememberPickerState) declare their composer parameter as `Composer`. The composer the rest of the project passes around is typed `L.p_2`, which is also the name callers must use. The signatures therefore do not line up with their callers, and the code does not fit together. Every helper here should accept the same composer type its callers hold, so these screens build and call into each other consistently, as the sibling screens are meant to.

Each composable function in this file takes a composer argument, typed `Composer`, trailing everywhere except advancedToggle, and all but rememberPickerState take the usual `$changed` and sometimes `$default` flag words. The bodies only use that argument as a handle. They open a restart or replace group with a fixed key, probe the flag bits, read and write remembered values, and pass the composer on to nested calls. The declared type is the only thing that ties these functions to the rest of the UI layer.

The problem is that the rest of the layer does not traffic in `Composer`. The transfer components, the server screen and the adaptive tabs all have helpers of the same shape, and they are being moved to take `L.p_2` as the composer type. If this file keeps `Composer`, any caller holding an `L.p_2` cannot hand it to colorPickerRow or colorSwatch, and these functions cannot pass their own composer on to helpers that now expect `L.p_2`. I do not know why the type carries that particular name. It is what the callers hold, so it is what these parameters must be.

I want the narrowest fix: change the declared parameter type on every composable here and nothing else. I considered an adapter that wraps one type in the other at the boundaries, and keeping a `Composer`-typed overload beside each function. Both would duplicate every entry point and invite drift in the group keys and flag handling. Those keys and flag layouts have to stay exactly as they are. The slot meanings documented above several functions depend on them. Examples are colorSwatch filling the size slot with 3072 when bit 8 of `$default` is set, and advancedToggle's odd parameter order with `$changed` first. A pure type swap leaves all of that untouched.

The one thing I need to confirm is that the member calls in the bodies still resolve on the new type. These include startRestartGroup, startReplaceGroup, rememberedValue and the end-group and update-scope calls further down. The server screen calls `composer.W(...)` on the same type, so the names there differ. I still need to check what this file's calls bind to on `L.p_2` before I can be sure the bodies compile unchanged. rememberPickerState is the one function that returns a value rather than Unit. Its remember logic keys the PickerState on the coroutine scope, and that behaviour must come through intact.

Beyond this file, every caller of these functions has to pass an `L.p_2`, and so do the composable lambdas handed in as `content` to labeledContent. Those lambdas probably receive the composer through their own invoke signature, which also needs a look. The generated restart lambdas that re-invoke each function on recomposition need the same type, or recomposition will fail even if first composition works. The sibling files are being converted in the same sweep. Other files not yet checked may still reference the old type and need the same treatment.

For tests, I would pin down that each function composes and recomposes through the new composer type without error. I would also check the skip behaviour the comments describe. colorSwatch with the size default bit set should render at size 44. customColorField should keep its hue and hex text when initialHex changes after first composition. rememberPickerState should return the same PickerState across ordinary recompositions and a new one only when the scope changes. Those tests show the type change altered no behaviour.